AlignedLayout crashes with a NullPointerException during layout when no spacing has been set on it. That happens both when it places named children and when it places positioned elements. A layout without spacing should still work, and should behave as if the spacing were zero.

There are two places in AlignedLayout that compute a child's location, and both call this.spacing.getLeft() and this.spacing.getTop() without first checking that spacing is non-null. The first is where named children get positioned, and the second is where a layoutElement is placed from its position minus its size. If a layout never had spacing assigned, both paths throw. I'll guard each access so that a missing spacing counts as a zero offset. That way the stored location becomes just left/top, or f/f2. The comment says negative offsets must be stored before clamping, so the setLocation calls have to stay before the clamping. I'll keep the order the same.

Assigning a default spacing object in the constructor would be another option. But other code may check spacing for null or depend on that, so that needs a look first. Inline guards are the smaller change. A test should lay out an AlignedLayout with null spacing, with both a named child and a positioned element. It should assert that there's no exception and that the locations equal the raw offsets, including negative ones.